Across the app's activities, toast messages are shown with a bare integer passed as the duration, either 0 or 1, rather than the named Toast duration constants. Lint flags each of these calls, and a reader has to remember which number means short and which means long. The login screen, the password recovery screens and the firmware update screen all do this. Every such call should say which duration it wants by name. What users see should not change: short messages stay short, and the few long ones stay long.

Login_activity shows many toasts, and every one passes a raw int as the duration argument to Toast.makeText. Validation failures, the server result codes in the switch, the new-login failure and the debug-enable message all pass 0. The privacy-statement click listener passes 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the app behaves correctly today. The problem is readability and lint: makeText's duration parameter is annotated with an IntDef, so literal ints trigger warnings and hide intent.

The fix is a straight substitution. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so each call keeps the duration it already has. I considered switching everything to short, or adding a small helper that wraps the toast calls. Either would change behaviour or widen the scope beyond what the warning asks for. The named constants already exist on Toast, so nothing new is needed.

Some edge cases need care. The privacy-statement toast has to become LENGTH_LONG, not SHORT, because it currently passes 1. The same goes for any other 1 I meet, such as the dfu_app_error toast in HardwareUpdateActivity. The default branch that formats unkown_error with the result code keeps its getString call untouched, and only its last argument changes. Some calls wrap across lines, with the duration alone on a continuation line, as in FindPasswordPhoneActivity. I have to catch those as well as the one-line calls.

The same pattern appears in other screens: Forgetpassword_activity, FindPasswordPhoneActivity and HardwareUpdateActivity. Those change together so the cleanup is consistent. Other files probably contain more literal durations, and a project-wide search for makeText calls ending in a bare 0 or 1 still needs to be run. Toast is already imported wherever makeText is called, so no import changes should be needed. Behaviour is identical because the constants equal the old literals.

A unit test adds little here, because the values are compile-time constants. A lint check should confirm that the WrongConstant warnings for Toast duration are gone. If anything is pinned down, it should be that the privacy-statement toast and the DFU error toast still use LENGTH_LONG while the rest use LENGTH_SHORT. That guards against a careless blanket replacement.